On the home coin list, price updates sometimes show the wrong thing. When a row is recycled for a different coin, the delayed reset that finishes the change animation can write the previous coin's price into the new coin's row. The highlighted "changed" part of a price is also wrong: digits after the first change that happen to match are shown as unchanged. Rows should always show their own coin's price, and the highlight should cover everything from the first differing digit onward.

Right now setValueWithChangesHandler compares viewHolder.oldValue to newValue character by character. Each matching character goes to equalText and each differing one to changeText. So after the first difference, any later character that happens to match goes back into equalText. The two strings then no longer split the number into a stable prefix and a changed tail. I want equalText to stop growing once changeText has anything in it, so the check becomes "changeText is empty and the characters match". Separately, the TimerTask scheduled on timerColoring captures textView and newValue. When it fires, it sets the text on the UI thread even if the holder has since been rebound to another coin. Cancelling the old timer only helps if the same holder takes another price change. It does not help when the rebind goes through the branch that has no price.

To fix this, I capture viewHolder.coinSymbolHash when I schedule the task and only write the text if the hash still matches. I'm assuming coinSymbolHash is set on bind; that needs a check. In the else branch, where the price is set straight away, I also clear viewHolder.oldValue. That way a later update doesn't diff against a stale value from another coin. Tests should cover two things: the prefix split when a middle digit changes but a later digit matches, and a rebind before the timer fires, which must leave the new coin's text untouched.